The voucher checkout activities report payment results to their callers as bare integer result codes: 1021 for a cancelled transaction, 1023 for success, 1024 when booking is done but payment fails, and 1025 for payment failure. These magic numbers are duplicated across the Indo and regular checkout screens. They are hard to read and easy to get out of sync. The result codes should have meaningful shared names, and their values should stay the same.

Right now AbsIndoVoucherChekoutActivity watches the gateway redirect URLs in its WebView client. An appPaySuccess?pnrNo= URL calls finishWithCode(1023, resultMsg), with everything after the prefix as the message. appPDBF gives 1024, appPayError gives 1025, and appPayCancel goes through cancelTransaction(), which calls setResult(1021). AbsVoucherCheckoutActivity has the same literals in the same branches, and only a comment there explains what 1021 means. Anyone handling these results in onActivityResult probably compares against the same raw numbers, so a typo in any one place fails without any error.

I'll put the meanings in one place: a VoucherTransactionCode annotation in corecommon's annotation package, holding int constants TRANSACTION_CANCELLED, PAYMENT_SUCCESS, BOOKING_DONE_PAYMENT_FAILURE and PAYMENT_FAILURE. Both checkout activities will use it. I prefer this to private constants in each activity because the code that reads the results needs the same names. It also avoids an enum, which wouldn't fit setResult's int. The values must stay exactly 1021, 1023, 1024 and 1025 so existing callers behave the same; I should check and update callers that still compare against literals. The URL matching and the substring extraction stay as they are. A test should confirm that each redirect URL produces its specific numeric result code, so that renaming the constants cannot quietly change a value.